The manual-crop test in SinglePhotoTest checks too little. It uses a shot of one flat colour, taps at a point picked from the editor's size, and then only checks that the new photo's file exists. A crop taken from the wrong spot, or at the wrong scale, would still pass. The test setup also writes the shot's thumb and the quad corners at sizes that differ from what a real scan leaves. The test should prove that tapping a known region of the shot produces a photo that contains that region's content.

Today manualCropAddsAPhotoFoundInTheOriginalShot adds a shot that is a single colour, rgb(100,150,200). It taps at half the editor's width and a third of its height, then asserts that there are two quads, that the second quad's shot path exists, and that there are two photo paths. Because every pixel is the same colour, any crop from anywhere matches, so the test cannot notice a wrong position. The tap is also in view coordinates that have nothing to do with the image. The setup in TestPhotos saves a 256 px shot thumb but puts the quad corners at the full w and h. That does not match what QuadRecord.createQuad does, which keeps the shot thumb's long side at 1000 and the corners in that thumb's scale.

I'll fix the setup first so the shot thumb is scaled to 1000 and the corners take its width and height. For a 900×600 shot the thumb becomes 1000×667. In the test I'll draw the shot as red on the left half and blue on the right. I'll paint the right half with java.awt through ImageIO and write the JPEG back, since TestPhotos only uses eraseColor. Then I'll choose the tap at thumb point (750, 333), the middle of the blue half, and map it through editor.viewMatrix to get screen coordinates. That way the tap follows whatever layout the editor picks.

The assertion checks the centre pixel of the new photo's shot: strong blue (over 180) and little red (under 80). The thresholds leave room for JPEG artefacts and for some red bleeding in near the edge of a detected crop. The comment notes that a lone quad covering the whole shot is not hit, which is why the tap adds a photo instead of selecting the existing one. I'll keep the Thread.sleep and the save flow as they are.